The test suites each reset the app's process-wide state on their own, and they do it differently. BackgroundJobsTest, TripJobsTest and the shared stub-server rule each keep their own list of singletons to forget and their own way of stopping the event sync's timer. The lists drift apart: one forgets VolleySingleton, another forgets the database handles. A test can then inherit an earlier test's context, closed database, running sync timer or changed sync delay. Every test should start and end as after a fresh process start, with one shared definition of what that means.

Right now BackgroundJobsTest clears DriverDB's handles, both SessionManagers and HttpEIClient's instance before and after each test. In tearDown it also reads SynchronizeEventApp's static engine by reflection and adds it to its engines. It cancels each engine's timer, clears oSynchronizeEventApp and oTrackingLogDTL, and restores AppData.syncDelay to 30000. TripRun.freshProcess does much the same from a different list, and it has its own stopSync. StubServerRule's before clears yet another list, which includes VolleySingleton but not DriverDB, and it resets HomeActivity.ttg_event_type. Which singletons a test forgets therefore depends on which suite it runs in. That is how stale Application contexts and closed databases leak between tests.

The rule already runs around every test that uses the stub server, so it is the natural single owner. I'll give it a forgetProcess that first stops the current sync engine's timer. It then nulls the union of all the lists: the session managers, HttpEIClient, VolleySingleton, the three DriverDB fields, and both SynchronizeEventApp statics. It also puts syncDelay back to 30000 and ttg_event_type back to "0". I'll call it in both before and after, so a test starts clean and leaves nothing running. I'll also expose stopSync on the rule. An engine the app drops when it runs out of files keeps its timer, and the static no longer points to it, so tests that captured engines themselves still need to stop them.

BackgroundJobsTest's tearDown then only stops its own captured engines. Its forgetSingletons and clearStatics helpers go away, and so do the Timer import and the reflective engine lookup. TripRun shrinks to setting the Dalvik VM name. TripJobsTest's leave calls the rule's stopSync on its own sync. This still needs a check: both test classes should actually run under the rule, or they lose their reset. The tests should show that the second test in a class sees fresh preferences and an open database, and that no sync timer fires after a test has ended.